The empty-state helper that shows a "no data" message with the picture hidden is named `showNoDataEmpty2`. The trailing "2" says nothing about what it does, and it leaves readers guessing which variant to use. It should have the plain name `showNoDataEmpty`, with every empty screen keeping its current look.

In `EmptyViewUtils`, `showNoDataEmpty2(View, String)` looks up `iv_empty_pic` and calls `showCustomEmpty(vg, message, 0)`. It then sets the image to GONE, so the user sees only text. The "2" suffix is the only thing wrong with it. I will rename it to `showNoDataEmpty` and leave the body exactly as it is. I am not adding a forwarding alias, because that would keep the unclear name alive. Before renaming, I still need to check that the class has no other `showNoDataEmpty` taking (View, String), since that would clash.

Every caller has to move to the new name. These include `CollectionActivity` (in both `updateAdapterData` and `updateCollect`), `GoodsShopDetailActivity`, `GoodsListActivity` (both the data and null paths), `BookStoreSearchActivity`, `GoodsShopTabCardFragment` and `JiqYeActivity`. A project-wide search should catch any others. Callers keep their message strings and their conditions as they are. A check should confirm that the project compiles and that each empty list still shows its message with the picture hidden.